The stock detail screens no longer compile, so the app does not build. The Kotlin activities call the Java presenters, listeners and the share dialog in ways the compiler rejects: the listener type arguments, the property-style assignments on the share dialog, and a few similar calls in other screens. I want these screens to build again and to behave exactly as before. Adding or removing a stock, sharing, and loading the ranking list should work as they do now.

In this activity, `searchPresener.cancelStock`, `addStock` and `mPresenter.stockRankingData` each get an anonymous `ResponseListener` whose type argument is nullable (`BaseResp?`, `ResponseListT<...>?`). The presenter methods probably expect `ResponseListener<BaseResp>` with a non-null argument, so Kotlin reports a type mismatch. The fix is to drop the `?` from the type argument and keep `onResponse(response: BaseResp?)` nullable as it is. That way the null handling inside the callbacks stays the same, and the flag and label still change only on success. The share click assigns `businesstype`, `newsId`, `title` and `description` as if they were Kotlin properties. That synthetic syntax probably fails because those Java setters have no matching getters. `setTitle` on a dialog is the likely case, since a dialog has no `getTitle`. I will call the setters explicitly rather than add getters to the Java class, so the dialog itself stays untouched.

The same kinds of breakage show up elsewhere, and I fix them the same way. `StockDetailActivity` uses `stockDetailBean.ID`, which becomes `getID()`. `MySelftSelectFocusActivity` needs an explicit `getView<View>` and must drop the constructor call on `ResponseListener`, because it is an interface there. `HomeFragment2022` needs a `NewsImpl` type argument that matches its callback. A clean compile of the whole module is the main check. After that, a test should confirm that toggling add or cancel still flips the flag only on a successful response, and that the share dialog gets business type "3", the stock code and the "股票分析" title and description.